The route content renderer for navigation destinations implements an unclear four-argument interface, kv3, and exposes its work only through a method named l. The navigation library calls destination content as a standard Kotlin four-argument function, so this renderer cannot be passed where such a function is expected. The renderer should be callable as a standard four-argument function, and it should behave the same for every route index. Related renderers should be brought into line the same way.

RouteContentRenderer implements kv3, and all of its screen selection lives in l(scopeArg, entryArg, composerArg, changedArg). l reads routeIndex, renders the matching branch, and returns unit, or null when ja5.a finds no view-model owner. Inside one branch, the navigation host's content is remembered and then cast to kv3 before use. The navigation library calls destination content as kotlin's Function4, so a kv3 renderer does not fit that contract. My plan is to make the class implement Function4, with an invoke override that forwards all four arguments unchanged to l. l itself stays as it is but loses its @Override. The cast to kv3 in the host branch becomes a cast to Function4, because that remembered content is itself one of these renderers. Its comment still says kv3, and I should update it as well.

I prefer delegating to renaming l or moving its large body into invoke. Forwarding keeps the branch logic and its remembered-slot order untouched. It also leaves l available to any remaining callers, which I still need to find across the project. The same forwarding goes into ComposeRouteRenderer and ComposeRouteContent, whose invoke calls l and invoke2 respectively. A test should check that invoking through Function4 gives the same result as calling l, for a normal index, for a fallback index such as 20 or -1, and for the null return when no owner exists.